The bean classes import Gson's SerializedName under different aliases, such as zo0, JsonField and JsonName. The zo0 name tells a reader nothing, and the mix makes the annotations hard to recognise and search for. Every bean should use the annotation under its real name. Serialized key names and behaviour must not change.

WsNotifyMsgBean imports com.google.gson.annotations.SerializedName as zo0 and puts @zo0 on each field: type, id, title, content, status, link and link_title. Other beans do the same under JsonField or JsonName, and it is unclear why those aliases were used. An alias changes only the name in the source. Gson still sees SerializedName, so runtime mapping does not depend on it. The cost is readability, and searches for @SerializedName miss these beans. I will drop the alias from the import and write @SerializedName directly, keeping every key string exactly as it is. Keeping one shared alias across all beans would be no clearer than the real name.

The same edit goes across the whole bean package. That includes forms like @zo0(value = "...") and a constructor parameter annotation in LogoutReason. In DiagnoseNetworkItem, a comment that names JsonField has to be updated too. The remaining beans still need a check for any leftover alias. A test should parse sample JSON into these beans and confirm each field is filled from the same key as before.